The protected no-argument constructor of FragmentStatePagerItemAdapter passes null as the FragmentManager to its superclass. That gives subclasses an adapter with no fragment manager, which fails once fragments are added or saved. Subclasses should be able to supply a real FragmentManager to this constructor.

Right now the protected constructor calls super(null), so FragmentStatePagerAdapter ends up with a null FragmentManager. The adapter needs that manager to begin transactions when it instantiates items, destroys them, and saves state. A subclass that uses this constructor therefore probably hits a null pointer as soon as the pager asks it for a page. The constructor's only job is to let subclasses exist, but it never lets them pass anything useful to the base class.

I'll change the protected constructor to take a FragmentManager and forward it to super. I also need to import androidx.fragment.app.FragmentManager. I could add an overload and keep the null version, but that would leave the broken path in place, so I'm replacing it. Any subclass calling the no-argument form won't compile anymore and has to be updated; that still needs a check across the project. A test should subclass the adapter with a real manager and check that instantiating an item works.